Several shared fields in AppCore have names that do not match what they hold, which makes the code misleading to read. The value from the login response that fills the sOrderDay key column is called a session id, the driver's agreement state is called a GPS error count, and the auto-dispatch, grade and round settings carry unrelated GPS or startup names. Every field should be named for what it actually holds, everywhere it is used. Behaviour, packets and stored data must stay exactly as they are today.

In this screen, the code that records the customer's phone numbers looks up a row and inserts one when none exists, for both the main phone and the second phone. The second phone is Telpre and Telsuf joined with no separator. All four places use AppCore.sessionId as the sOrderDay key. NetworkClient fills that field from the login response, and the Idriver call-history code compares stored sOrderDay values against it and puts it at the front of the CH packet. So the field is really the order day, and the name "sessionId" is why the comment here has to explain the key column. The same parser puts the preferred area, its level and distance, the agreement state, the auto-dispatch flag and cancel time, the grade flag, and the round and grade info into fields named sessionKey, doCount, gpsLatitude, gpsErrorCount, isFirstRun, gpsFlags, isAutoStart, gpsStatusText and lastGpsText.

I will rename the fields themselves and not add well-named aliases or more comments. Aliases would create two names for one value, and the two could drift apart. The comments already show that the current names mislead. This is a pure rename: every read and write has to move together. That matters most here, because the lookup and the insert must use the same field or duplicate rows appear. The field declarations in AppCore need the same change. I should also search for any other uses across the project, including the agreement listeners, DriverCallStart handlers, OrderMenuHandler and the tests, so that nothing still refers to the old names.

Nothing about the values changes. A test should confirm that agreement answers still set the state to 1 or 2 and that it starts at 0, which the existing agreement tests already cover under the new name. It should also check that saving the same phone twice for an order still leaves one row keyed by the order day from login.